The full date-time pattern "yyyy-MM-dd HH:mm:ss" is typed out as a literal in both `format` and `toLocalDateTime` in `TimeCompat`. If the pattern is ever changed in one place, these two defaults can drift from the rest of the object. They should take it from one shared definition.

Right now `format` uses the literal "yyyy-MM-dd HH:mm:ss" as its default `pattern`. `toLocalDateTime` passes the same literal again when it calls `format`. Other helpers in `TimeCompat` probably rely on a named pattern constant, and I expect `PATTERN_DATETIME` is already declared in this object. Its value still needs a check to confirm it equals "yyyy-MM-dd HH:mm:ss" exactly. If it differs, this becomes a change in output rather than a cleanup.

I'll point both places at `PATTERN_DATETIME`. An alternative is to drop the explicit argument in `toLocalDateTime` and let it use `format`'s default. Naming the constant keeps the intent visible and still leaves only one definition. The KDoc for `toLocalDateTime` still names the pattern in prose, which is acceptable. The parse failure path that returns null is untouched. A test should assert that `toLocalDateTime(raw)` and `format(raw)` both produce a string shaped like "yyyy-MM-dd HH:mm:ss" for a known UTC input.